When the signup screen is recreated, for example after rotation or after the process is restored, the flow restarts wrongly. A duplicate first step gets pushed over the restored fragments, the entered account is lost, and the current step is not tracked. The signup flow should resume on the step the user was on, with the account still filled in. The app should also stop crashing when a step transition happens after state has been saved.

Right now onCreate always calls pushFragment(Signup1.newInstance(), "first"). That runs even when the FragmentManager has already restored the old stack, so a second "first" fragment is layered on top. previewFragment, which pushFragment needs because the next push hides it, starts null after recreation. signupForm.account is not persisted anywhere, so it comes back empty. pushFragment also uses commit(), which throws if a transition fires after onSaveInstanceState. Switching to commitAllowingStateLoss avoids that crash. The cost is that a transition made in that window may not survive a restore.

I will push the first step only when savedInstanceState is null. Otherwise I restore account from the bundle and recompute previewFragment. If the back stack has entries, I look it up by the name of the top entry. That probably assumes each step's back stack name matches its tag, which still needs a look in pushFragment. If the back stack is empty, I look it up by "first". onSaveInstanceState writes the account. Tests should rotate on step one and on a later step, then check that there is no duplicate fragment, that account is kept, and that the next push hides the right fragment.